The settings screen tests cover the ringtone and reminder rows, but three other parts of the screen are untested. The first is the auto-update switch, which should persist and show the correct state and subtitle when the screen is reopened. The second is the language dialog, which should list the choices, mark the current one, save the new language, apply it, and restart the app cleanly. The third is the promoted-apps strip, which should appear only when the show-my-ad preference is on and should open the store page. Without tests, any of these could break silently.

The existing settings test class builds a SettingActivity and drives it through helpers: row(index) finds a row of the settings list, text(view, id) reads a TextView, choose(row, listId, position) picks an entry in a dialog list, and scheduled() inspects alarms. The current tests exercise the reminder or ringtone row at index 1, including the "Monthly" choice that leaves nothing scheduled. Nothing touches row 3 (language), row 4 (auto update), or the llAdGame block with its horizontal RecyclerView. These are user-visible behaviours that depend on stored preferences and on a process restart, so they are easy to break without anyone noticing.

For the auto-update row, I want to check the round trip rather than only the click. I click swBtn in row 4 and assert that AppController reports AutoAppUpdate as false, which implies the default is on. Then I rebuild the activity and confirm that the Switch is unchecked and the subtitle reads "Does not check this app for updates". That proves the screen reads the stored key on creation instead of relying on view state. Clicking again must store true, which covers both directions.

The language flow has the most pieces. I open the dialog through the ListView's performItemClick on row 3 so that the real item-click path runs, rather than calling a handler directly. I assert eight entries with "English" checked, then dismiss the dialog and reuse choose to pick position 4, which should be French. After that, several things must hold: the selected language name stored through AppController, the row subtitle, the default Locale language ("fr"), and a started Intent for SplashActivity carrying FLAG_ACTIVITY_CLEAR_TASK while the activity finishes. Because applying a language changes Locale.getDefault() for the whole JVM, I save the previous locale and restore it in a finally block. Otherwise later tests would run in French and fail in confusing ways.

For the promoted apps, I first assert that llAdGame is GONE by default. Then I commit SHOW_MY_AD through PreferenceUtil and rebuild the activity, since visibility is probably decided during setup. Robolectric does not lay out RecyclerView children reliably, so instead of searching for child views I create and bind the first view holder through the adapter myself. I expect exactly one item, named "My Android". Clicking its itemView should start an intent whose data is the Play Store details URL for that package. Comparing getDataString against the full URL pins both the package id and the store path.

For imports, I need Intent, Switch, RecyclerView, Locale, AppController, and PreferencesKeys. The settings field has to be reassignable, because two of the tests rebuild the activity and the row and text helpers read from that field. I should check that these helpers do not cache the earlier activity. I also need to confirm that the test base resets preferences between tests, so that SHOW_MY_AD and AutoAppUpdate do not leak into other cases.

There are alternatives I am not taking. Mocking AppController would test less than the real preference store does. Asserting on the dialog adapter alone would miss the restart behaviour that actually matters to users. Together, these tests pin down persistence, the displayed state after recreation, the restart Intent's flags, and the exact store link.